On the network settings screen, tapping the network-status reminder toggle switches its image between on and off with no motion. The slide-and-scale transition that was built for it never plays, so the switch feels abrupt and unlike the intended toggle effect.

In the click handler for netStatusBtn, each branch updates the Config reminder flag. It then builds a TranslateAnimation and a scaleAnimation, adds both to the anima set, and swaps the image to shared_off_btn or shared_on_btn. Nothing ever starts anima, though. The animation objects are created and thrown away, and the view just changes its drawable. The fix is to call netStatusBtn.startAnimation(anima) in both branches, right after the image resource is set, so the new image is the one that animates.

I'm keeping the existing per-branch construction and not refactoring it into a shared helper, because the two branches differ in their translate direction. Since startAnimation on the view replaces any animation already running, rapid repeated taps should simply restart the transition. A check should confirm that each tap plays the transition in the right direction and still leaves the correct final image and reminder setting.